In ImageListResponseHandler the local holding each image's path is named image_url. That snake_case name does not match the camelCase used for Java locals elsewhere and makes the loop harder to read. Give it a conventional camelCase name without changing what the loop does.

In the onSuccess loop over the result array, each entry's "image_path" string is read into a local called image_url. That value is wrapped in a TextHolder and assigned to the activity's item, and then the loop appends to the images list. The snake_case name is the only problem here. The same naming cleanup probably applies to other handlers and listeners, such as the android_id local in the like click listener and the str/s-style callback parameters, and those need the same treatment.

I'll rename the local to imageUrl and update its single use in the TextHolder constructor. Nothing else refers to it, because it is scoped to the loop body, so behaviour is unchanged. That includes the partial-failure case the comment describes, where images already added are kept and no adapter is set. The "image_path" key string must stay as it is, because it is the server's field name and not a Java identifier. No new test is needed beyond confirming that the project still compiles and that the existing parsing of the image list produces the same items.